Adding an accounts chart category crashes with a NullPointerException when the category has no formula, or when the formula mentions an account number that doesn't exist. Adding a category should succeed in both cases, and only accounts that actually exist should be linked to it.

After `dao.addAccountsChartCategory` returns the saved category, the executer reads its formula. It splits the formula on '<' or '>' and, for each piece with no '.', looks up the account chart by that key. It then sets the category id on it and saves it. The guard only compares the formula to "", so a null formula reaches `split` and throws. The existing comment already notes this. A second failure sits in the loop: `getAccountsChartPoByPk` probably returns null for an unknown key, and `setCategoryId` is then called on null. Keys that may be looked up include stray fragments from the split, such as an empty string before a leading '<'.

I'll test for null before testing for empty in the guard, and skip any lookup that returns null rather than failing the whole add. Tests should cover a null formula, an empty formula, a formula naming a missing account, and a formula with valid accounts that still get their category id updated.